Each map screen reads the device's own position and fix age from the GPS service under different field names. This screen uses one pair, and other screens use other pairs. Because of this, the "ESTA ES TU POSICION ACTUAL" marker and the camera centering can act on a location and age that the service no longer keeps up to date. Every screen should read the same current location and the same fix age from the GPS service. Then the own-position marker and the zoom-14 camera move appear, or are skipped, the same way on every screen.

Right now this screen decides whether there is a usable position in two places: once before adding the own-position marker, and once inside the incidence loop before animating the camera. Both checks use the same three-part test on `gpsservice._gpslocation` and `gpsservice._lastupdate`. The fix is missing when the location is not initialized, when `_lastupdate` is greater than `constants._max_time_without_refresh_position`, or when latitude and longitude are both exactly 0.0. When the test passes, the marker is placed at that location, or the camera animates there at zoom 14 and the routine returns.

The trouble is that the other screens run the same test against `_location` with `_lastpositiontime`, or against `_gpslocation` with `_gpstime`. The GPS service is settling on one location field and one fix-age field, `_lastlocation` and `_lastfixtime`. This screen has to read those, or it keeps reading stale or never-written values. I could keep the old names as aliases inside the service, but that leaves several values that can drift apart. So I am pointing every reader at the single pair.

The age comparison only means something if `_lastfixtime` holds the same kind of quantity that `_lastupdate` held: an elapsed age compared against the maximum, not an absolute timestamp. I still need to check how the service fills it. If it were a timestamp, the `>` test would report a stale fix almost all the time. I keep the rest of the condition exactly as it is. The comparison stays strict, so an age equal to the maximum still counts as fresh. The 0,0 rejection still requires both coordinates to be exactly 0.0, and the marker snippet and zoom 14 do not change.

All the other screens need the same rename, and the service must stop exposing the old fields. A project-wide search should confirm that nothing still reads `_gpslocation`, `_lastupdate`, `_location`, `_lastpositiontime` or `_gpstime` from the service. A test should cover four states of the service:
- an uninitialized location: no marker and no camera move;
- an age just above the maximum: also no marker and no camera move;
- a location of exactly 0,0: also no marker and no camera move;
- a fresh, non-zero fix: the marker appears at those coordinates and the camera animates there at zoom 14.